The settings option row renderer no longer builds. It is written against an older renderer base that reads the bound data from a `viewModel` field. It refers to a layout id class it never imports. It calls an unclear `f.m` helper for accessibility and an internal data-binding inflate method. It also asks the feedback provider for a pop-over the provider cannot yet make.

The row should render the same way as today: icon, title colour, the optional avatar tooltip with its click listener, and the badge-count accessibility delegate. It should sit on the same footing as the other settings rows, such as the profile header, so the settings list compiles and behaves consistently.

Today `OptionRowRenderer` extends `DataBindingRenderer` and reads its `PopOverItem` from `this.viewModel` in every branch of `bindViewModel`. The icon comes from `textResId`, the title colour from `position`, the tooltip decision from `isEnabled`, and the accessibility count from `badgeCount`. The profile header row, `ProfileHeaderItem`, already extends `ViewModelBindingBase` and is moving to read its bound object from `this.item`. The option row should follow the same base and the same field name rather than keep a parallel renderer type alive for one class. I switch the superclass, drop the `DataBindingRenderer` import, and replace each `this.viewModel` cast with `this.item`. The local `PopOverItem item` in the tooltip branch now shadows the field name, but it is assigned from `this.item`, so the meaning is unchanged.

Several references do not resolve as the file stands. `createBinding` uses `LayoutIds5.settings_fragment_item_option_row` while only `LayoutIds` is imported, so I add the `LayoutIds5` import. It also calls `ViewDataBinding.inflateInternal`, which is probably not accessible from a class outside the binding hierarchy. The public `DataBindingUtil.inflate` takes the same five arguments: inflater, layout id, parent, `attachToParent` false, and the default component. It gives the same result, with the caller still adding the view. The accessibility call goes through `androidx.core.view.f.m`, whose name is unclear. `ViewCompat.setAccessibilityDelegate` on the binding root says what is meant, so I use that with the same `CollectionAccessibilityDelegate(count)`.

The tooltip branch calls `feedbackProvider.createPopOver(tooltipBaseView2)`, but `FeedbackProvider` only builds dialogs today. That file needs a small factory that constructs the mistica pop-over from its own context and the anchor view, hidden until shown. I prefer that over building the pop-over inline here, because the provider already owns the screen context that feedback should use.

Behaviour should stay as it is. A `position` above zero is resolved as a colour resource through the item view's context. Zero or below resets the title to `listRowView.a0` via `setDefaultTitleTextColor`. The icon is applied only when the `Optional`'s `value` is non-null. When `isEnabled` is true, the anchor becomes visible and a fresh pop-over is created on every bind, replacing the stored `tooltip`. The text is set to `settings_avatar_tooltip`, and a click listener is attached only when the item supplies one. Every other dereference in `bindViewModel` assumes a non-null item; only the tooltip branch null-checks it, and I leave that as is.

Beyond this file, `SimpleOptionRenderer$setIcon$1` is constructed with `this`, so its constructor's parameter type probably needs a look now that the renderer's base class changes. Any remaining subclasses or users of `DataBindingRenderer` and its `viewModel` field should also be checked so the old base can be retired without stragglers.

A test should bind a `PopOverItem` and pin down several things. A positive `position` applies the resolved colour, and zero applies the row default. An enabled item makes `tooltipBaseView` visible and sets the tooltip string. A disabled item leaves the stored tooltip untouched. The root's accessibility delegate is a `CollectionAccessibilityDelegate` carrying `badgeCount`. Another check should confirm that `createBinding` returns a binding whose root is not yet attached to the parent.